Twitter login fails when the device's default locale is Turkish. The OpenID success, cancel and fail callback URLs are built from the network name. Under that locale, that name can lowercase to something the server does not expect. Login should work the same under any device locale.

In the SnsAuthorizer constructor, successUrl, cancelUrl and failUrl append snsType.name().toLowerCase(). That call uses the default locale. Under Turkish rules, the uppercase I in "TWITTER" becomes a dotless ı rather than i. The callback paths then no longer match what the server sends back, so the login never sees its success URL. FACEBOOK has no I and so escapes the problem, which is probably why only Twitter breaks.

The fix is to pass a fixed locale, Locale.US, to each of the three toLowerCase calls. That means importing java.util.Locale. Hardcoding "twitter" and "facebook" would also work, but it duplicates the enum. The locale-pinned conversion keeps the name derived from the enum. Other toLowerCase calls in the project that feed URLs or keys probably deserve the same look.

A test should set the default locale to tr-TR, run a Twitter login through to the allow path, expect success, and restore the previous locale afterwards.